The corner tabs presenter does not compile: the lines that colour the keyword count and the banner highlight read `.length` on `keywordText` and `bannerHighlight`, which the compiler treats as nullable there. The build should succeed again, with both spans still covering exactly the same text ranges as intended.

When the keyword label is shown, the presenter builds a spannable and colours only the count, from 0 to `keywordText.length`, leaving the appended suffix in the default colour. For the banner, it colours the range from `startIndex` to `startIndex + bannerHighlight.length`. Both calls fail to compile because these values are nullable at that point, and the compiler probably cannot smart-cast them. That is likely because they are mutable properties or are read from a source it cannot prove stable, even though the surrounding code presumably already depends on them being present.

The smallest fix that keeps behaviour unchanged is a non-null assertion at each `.length` read. The alternative is to copy each value into a local `val` earlier and restructure the branches, which touches more code for no behavioural gain. The assertion is only sound if both values really are non-null on these paths. I still need to check that the spannable text and `startIndex` come from the same value, because a null would now throw at runtime instead of failing the build.

A test should confirm two things: the foreground span ends exactly at the count's length, and the banner span covers exactly the highlight substring.